The recognizer listener callbacks have names that do not match what they report. The voice id arrives through onPartialResult. Returning to idle fires onSpeechBegin. Cancelling fires onStop, and detected voice fires onReady. The manager's own log lines ("setVoiceStateFree", "setVoiceCanceling", "onGetVoiceId") show the real meaning. This mismatch makes the state flow hard to follow and easy to wire wrongly. Each callback should be named for the state or event it actually signals, and the behaviour should stay the same.

In the WeChat-based recognizer every listener call uses a name that hides its purpose. A new or changed voice id is passed to onPartialResult, both in sendVoicePackage and when a recording starts with a freshly generated id. The state-free runnable calls onSpeechBegin. The Canceling case calls onStop unless the cancel was caused by an error. Voice detection calls onReady in both its local and remote branches, and those two branches are identical. The receiving side, VoiceRecognizerManager, logs "setVoiceStateFree", "setVoiceCanceling", "setVoiceDetectedStart" and "onGetVoiceId" in those handlers, and the first three move voiceState to 0, 3 or 2. So the names have simply drifted away from the semantics.

I am renaming across the whole RecognizerListener interface instead of adding comments or wrapper methods. The interface, BaseRecognizer's dispatch helpers, the SwitchingListener forwarder in AilabCombinedRecognizer and the manager all have to move together, or compilation breaks. In this file that means onVoiceId for ids, onStateFree, onCanceling and onVoiceDetected. Any other implementers or callers, and the comments that mention the old names, probably need the same update, and I still need to check for them.

The behaviour must stay the same. The error-cancel guard, the only-when-changed check on the voice id, and the ordering of dispatchRecording and dispatchRecognizing do not change. A test should pin that each recognizer state produces the expected callback, and that a repeated identical voice id produces no second onVoiceId.